In AudioAdapter's getView, both the new-row and recycled-row paths copy the row position into a throwaway local before tagging the row's layout. This extra variable only adds noise. The position should be stored on the row directly, with click behaviour unchanged.

Right now getView handles two cases: creating a fresh row and reusing a converted one. Each case declares a local int id set to position, then calls boxView.layoutBox.setTag(id) and attaches a new row_click listener. The local adds nothing. It is never changed and nothing else reads it. Declaring the same name in two branches also makes a reader check whether the values differ. Passing position straight to setTag gives the same result.

Both values are int and get boxed to Integer in the same way, so whatever row_click does to read the tag back probably still works. I'll check that it casts to Integer. I'm leaving the rest as it is: the new listener per bind, the gravity setting under isRight, the hidden imageSelect, and the broad exception catch. There's no logic change to test. A quick check that tapping a row still opens the item at that position covers it.